On the audio verification screen, tapping the complete button starts the upload before the recorder has actually stopped, so the uploaded file can be cut short. When the microphone cannot be opened, for example because another app is holding it, the screen still looks ready and lets the user press complete with no recording at all. The user should get a "录音失败" toast with the complete button turned off, and uploads should always contain the finished recording.

Right now startRecording returns nothing. It swallows IllegalStateException and IOException after printing them, so the activity cannot tell that recording failed. The recorder is also left in whatever state prepare reached, which probably keeps later attempts from working. stopRecording only clears the recording flag. The polling thread calls recorder.stop() on its next 200 ms tick, but onClick starts the upload right away, so it can read a file that is still being written. I'll have startRecording return a boolean and call recorder.reset() on the failure path so the singleton can start again. I'll keep the thread in a field, make the flag volatile so the poller sees the change, and have stopRecording join the thread. Moving stop() onto the caller's thread would mean the poller and the caller both touch the recorder. Joining keeps the existing rule that the poller owns stop. Stop can throw a RuntimeException if no audio has arrived yet. I'll catch it and reset rather than let the thread die with the recorder half-stopped.

The activity needs to act on the return value: disable completeButton and show "录音失败". Its comments in onPause and onClick should say that the call now blocks for up to about one tick. A test should check that after clicking complete the shadow recorder is no longer recording. It should also swap in a recorder whose prepare throws, then assert that the button is disabled and the toast appears, and restore the real recorder afterwards.